The transaction and pattern builders label the free-text field `withNote`/`getNote`, while the entities store it as `comment` (`setComment`, `getComment`). Callers keep translating between the two names, which is confusing. The builder API should call it "comment" everywhere, so builder and entity use one name.

The builders expose the text field as `withNote`, and `AbstractTransactionManager` copies it with `transaction.setComment(builder.getNote())`. `createFromPattern` and `toBuilder` go the other way and feed `getComment()` back into `withNote`. Each boundary is a rename in disguise. It also clashes with `CsvImporter`, whose `note` field means something different. `CsvImporter` puts `importTransaction.category` into the builder's text field and turns `note` into a tag. I could leave the old name as a deprecated alias, but that keeps both spellings alive. A straight rename lets the compiler find every caller.

So every `withNote` caller moves to `withComment`: the edit and new-transaction activities, the pattern activities, `GroupInputTransactionActivity`, the three importers, and the Kotlin tests. The getter becomes `getComment`. In `NewTransactionPatternActivity` I also rename the local `memo` to `comment`. The builder classes themselves probably change in files I still need to check. The pattern test in `DataLayerTest` should keep checking that "monthly", set through the pattern builder, reaches `t.comment` through `createFromPatternAsync`.